The watermark settings screen has two small readability problems. The text and size dialogs are held in a local called editReminderDialog, which has nothing to do with reminders and misleads anyone reading the file. Each dialog also casts the result of findViewById to EditText, which is redundant with current view APIs. Both should be tidied so the code says what it means. This is part of a wider naming and cleanup pass across the app. The dialogs must look and behave exactly as they do today, including opening the keyboard with them.

In WatermarkSettingActivity, two methods build an edit dialog. One sets the title to watermark_text and the other to watermark_size. Both inflate dialog_edit, look up etView with an explicit (EditText) cast, and fill it from Initializer. Both then create the dialog into a local named editReminderDialog, set SOFT_INPUT_STATE_ALWAYS_VISIBLE on its window, and show it if it is not already showing. The name probably came from some reminder dialog. Here it only misleads, because a reader might look for reminder logic that doesn't exist.

The fix is a rename to editDialog in both methods. I also drop the casts, since findViewById is generic and infers EditText from the assignment target. I considered pulling the shared build-and-show code into one helper, because the two methods are nearly identical. I'm leaving that out. This pass is about naming and clarity across files: ColorPickerPreference and EditImageActivity get the same cast removal, and ImageProcessResultActivity swaps magic numbers for named constants. A structural refactor would widen the change and make it harder to check that behaviour is unchanged.

There are no real edge cases. The renamed variable is a local inside each method, so nothing outside depends on it. The lambdas passed to setPositiveButton and setNegativeButton capture editText, not the dialog, so they are unaffected. Removing the cast keeps the same static type and runtime behaviour. If etView were not an EditText, the generic call would still fail with a ClassCastException at assignment, just as before. The keyboard flag, the isShowing guard and the existing comments stay as they are. It is worth confirming that the project's compile SDK offers the generic findViewById, but the other files in this pass already rely on it.

A test can't easily pin down a rename. The useful check is behavioural: opening the text dialog shows the current watermark text with the keyboard up, and opening the size dialog shows the current size. OK routes to onTextConfirmed or onSizeConfirmed, and Cancel routes to the matching dismiss method. A build that compiles cleanly without the casts covers the rest.